The onboarding preference store reads and writes its opt-in and notification flags through terse, unclear operator calls (f0, E, k). Nobody can tell from the code what happens when a read or write fails. I want the same behaviour spelled out with readable, standard stream operators, so the error and blocking semantics are obvious to anyone maintaining it.

Today isOptedIn and isNotificationsEnabled call observeBoolean on their keys and pass the result through f0(true) and then blockingFirst(true). The setters call putBoolean followed by E() and k(). As I read them, f0 replaces an error with a fallback item, E turns a failed Completable into a completed one, and k blocks until it finishes. Those names hide this. I'll use onErrorReturnItem, onErrorComplete and blockingAwait instead. The same substitution is going into the other preference stores, so the codebase reads consistently.

The observable behaviour should stay the same. A read still yields true whether the stream errors (via onErrorReturnItem) or completes empty (via blockingFirst's default). A write still swallows failures and blocks the caller until the write settles. Some call sites elsewhere still use d and k, and those still need a look. Tests should pin down four things. An erroring stream returns true. An empty stream returns true. A stored false is read back as false. A failing write neither throws nor returns before completion.